The codebase is full of bare magic numbers where Android framework constants exist. API levels are written as 29 or 30, dialog buttons are looked up with -1 and -3, and toast durations are passed as 0 or 1. This makes the code hard to read and easy to get wrong. Readers have to lean on comments to know what each number means. Every such spot should use the named framework constant, and behaviour should stay exactly as it is.

In this listener, the share branch checks `Build.VERSION.SDK_INT > 29` to decide whether the path is already a content URI. The delete confirmation dialog fetches its buttons with `getButton(-1)` and `getButton(-3)`, and inline comments explain which button is which. `Build.VERSION_CODES.Q` is 29, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL` are -1 and -3, so swapping them in leaves every comparison and lookup the same. I keep `>` against Q rather than changing to `>= R`, so the operator reads the same as before. The button comments become redundant, so they go. `DialogInterface` needs importing here.

The same cleanup applies in the sibling classes. There, SDK checks become `VERSION_CODES.Q` or `R`, keeping each original operator. Dialog button ids become the `DialogInterface` constants, and toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `LENGTH_LONG`. Comments that only explained the numbers get trimmed. One spot compares a local `sdkVersion > 29` and stays as it is; I may revisit it. Since nothing changes functionally, tests should only confirm the same branches run on API 29 versus 30. They should also confirm that the positive and neutral buttons still get their colours.